The main-screen and list-screen tests in JobsTest are harder to read than they need to be. The fragment classes for the posts, photos and friends screens are spelled out by full package path at every use. The friends-circle child count is buried under repeated casts through the fully qualified android.view.ViewGroup type, split across two lines. There is also an android.util.Log import that nothing seems to use. I'd like the test source cleaned up so each assertion reads plainly on one line, with no change to what any test checks or expects.

Right now the posts, photos and friends list tests call screenList with fully qualified class literals: com.dalrotra.likemeter.fb.refactored.screen.PostsFragment, PhotosFragment and FriendsFragment. They also expect the same row counts, 4, 4 and 5. The main-screen test reaches into friends_layout and counts the children of the nested group. To do that it casts three times to android.view.ViewGroup by full name, and the expression wraps onto a second line. The file imports android.util.Log, and as far as I can tell it has no use. None of this is wrong, but it is noise that makes the assertions hard to scan. It probably got that way because the classes were first referenced inline and never imported.

The simplest fix is to add ordinary imports for ViewGroup and the three screen fragments and use their short names. I could pull the nested cast chain out into a small helper, something like a child-count-at-depth method. But it is used once, and the comment above it already explains the nine children: five photos and four rank labels. With the short type name, the chain fits on one line, so a helper would add more than it saves. I also drop the Log import. Before that I should grep the file, because if a Log call exists anywhere it would stop compiling. If one turns up, the import stays.

Name clashes are the edge case to check. The file already imports MainScreenFragment and PhotoItem from the refactored package, so the new screen.* names need a look to confirm nothing clashes with them. If another PostsFragment or PhotosFragment is imported or used unqualified anywhere in the file, importing the screen versions would either fail to compile or quietly change which class screenList checks against. I'll go through the rest of the file for any other fully qualified references and any existing imports under those simple names. The ViewGroup import has the same concern but is lower risk, since android.view.View is already imported from that package.

This is a pure readability change, so no new test is needed. The existing tests are the check. They should still compile and pass with the same expectations: 9 children in the friends circle row, 4 posts, 4 photos and 5 friends. I won't touch any literal, resource id or assertion message while editing. Any change in results would mean an import picked up a different class than the one that was fully qualified before.